The subway details screen calls its pull-to-refresh list and HTTP client under names that differ from those used by the channel and discount screens. The list's hiding top menus, the end-of-load state and the data-list request should go through the same named calls as those screens, so the screen builds and keeps its current hide-on-scroll, paging and request behaviour.

Today this activity wires the pull-down menu and top bar into entityListView through setMenuViews and reports the end of a load with setLoadFinished(true). Its page request goes through FinalHttp's method named b, whose meaning is unclear from the name. The venue, scenic-spot and discount screens reach the same widget through setTopViews, setCanLoadMore, setLoadingMore and onRefreshComplete, and they request with FinalHttp().get. I will align this activity with those names and change nothing else. I will not add aliases on the widget, because every other caller is moving to the one set of names too.

The end-of-load call needs care, because the boolean flips meaning. "Load finished = true" becomes "loading more = false", not true. The pageEnd >= totalCount check that decides whether load-more stays enabled stays as it is. The request URL, built from channelName plus "DataList?", stays the same, and so do the sortId, pageIndex and pageSize params and the SubwayDetailsCallback. The widget and FinalHttp signatures still need a look to confirm they match these arguments, including the two booleans passed alongside the views. A test should pin down three things: the footer stops its loading state after a page is added, load-more turns off once pageEnd reaches totalCount, and the request still carries the same params to the same endpoint.